The static-labels observer in BounzInfoDialog is tied to the hosting activity, not to the dialog. Responses can arrive after the dialog's view is gone, and the observer keeps living across dialog openings. The observer should live and die with the dialog's view, so stale callbacks stop running.

Right now the dialog calls havViewModel.getDataInfo with the "StaticLabels.get" request and observes the result with requireActivity() as the lifecycle owner. The activity outlives the dialog's view. That means the callback can fire after the view is destroyed, which is why there is an early return when _binding is null. It also means every time the dialog is shown, another activity-scoped observer is probably added and never removed until the activity dies.

Observing with viewLifecycleOwner fixes the cause instead of guarding the symptom. LiveData only delivers while that owner is at least started and removes the observer when the view is destroyed. That makes the _binding null check redundant, so I'm dropping it along with the stale comment. The status check and the label handling stay as they are. A test should open and dismiss the dialog, then emit a response, and confirm the callback does not run and nothing crashes.